The paging code in the related-questions screen is hard to follow and somewhat fragile. The field that holds the most recently fetched page has a vague name. The check for whether more data remains compares the page size against a hard-coded 9 rather than the configured page size, so changing the page size would quietly break "load more". I want the name to say what the field holds, and the end-of-data check tied to the page size actually requested. The same naming should be used in the teacher list screen, and behaviour should not change otherwise.

In RelateActivity, the loading routine clears the page held in listtemp and sets it to null. It then asks WebServiceByRest.FindListCaiByZhiShiDian for QUS_ONE_LOAD_NUM rows, starting at the current size of relateWentiList. It logs the count, and passes the result to runOnUiThread to be appended. After that it decides whether more data exists by checking list.size()==9. QUS_ONE_LOAD_NUM happens to be 9 today, so this works, but only by coincidence. If someone tunes the page size, full pages would stop counting as full, or short pages would count as full, and SetPullDataOver would get the wrong flag.

I plan to compare against QUS_ONE_LOAD_NUM directly, the same way TeacherActivity already does. I will also rename listtemp to fetchedPage in both activities, including the log text, so the field reads as "the page just returned". I am keeping the final local list captured for the UI runnable as it is, because the runnable and the later check both use that snapshot rather than the field. Restructuring the loading flow is out of scope.

Edge cases stay as they were. A null result counts as zero rows, and it, like any short page, sets the end flag. A test should stub the web call so that it returns exactly QUS_ONE_LOAD_NUM rows, fewer rows, and null, and assert the flag passed to SetPullDataOver in each case. It should also use a page size other than 9, to prove the constant is honoured.